The field on the game canvas that holds the running character is named `stage`, even though it is a `Player` and has nothing to do with a level or stage. This misleads anyone reading pickup, collision, bullet, camera or scoring code. It should carry a name that says it is the player, everywhere it is used.

Right now `GameCanvas.stage` is declared as a `Player`, and every system reaches through it. In the bonus update, pickups are skipped when the player's state is 5, and the overlap test uses that object's rect. The slow bonus sets its `velX` to 12. The comment there even says "stage state 5", which makes it sound like a level phase rather than the player's own state. So the problem is only naming. The behaviour is right, but it is easy to misread. I'm renaming the field to `player` instead of adding an alias, so there is one name and no drift.

Because it is a rename, every reference has to change together, or the build breaks. That covers Bonus, Enemy collisions, Bullet spawn and aiming, Camera following, GameCanvas reset, render, key handling and the scoring loop, and the static field in RulesTest. Comments that say "stage" need the same fix. Other uses still need a check. The existing tests should pass unchanged in behaviour.